The transfers home screen no longer builds against the current generated view binding. Its shared search-and-tabs layout now exposes its views under different binding names. The activity still refers to the old ones: the search field, the tab strip, the search container, the open-search button and the cancel text. The screen must compile again and behave exactly as before. The search hint, the tab selection and counters, the back handling, the search text watching, opening and cancelling search, and showing and hiding the keyboard should all keep working. The other screens that share this layout need the same fix.

Today the activity wires its search UI through binding properties named editTextSearch, tabs, layoutSearchContainer, imageViewOpenSearch and textViewCancelSearch. The binding probably now generates editText, tabLayout, contentLayout, progressFrame and textView for those same views. That would explain why every one of these references fails. The logic itself is fine. Setup sets the hint, adds the tab listener, hooks the text watcher and attaches the two click actions. updateCounterTabs hands the tab strip to setUpCounterTabs. toggleSearchBar swaps the visibility of the container and the open-search button and moves focus and the soft keyboard.

I want a pure rename: each old property maps one-to-one to its new name, and the surrounding code stays untouched. I could rename the view ids back in the layout instead. But the layout is shared, and the sibling screens are being moved to the new names too. So aligning the code with the binding is the consistent choice. The name progressFrame is unclear for what acts as the open-search button. I keep it for now, because renaming views here would ripple into every screen that uses the layout. The same goes for the boolean parameter of toggleSearchBar, which is called loading but really means "search visible". I leave its meaning and the call sites alone.

The mapping has to stay exact. The cancel text gets HomeTransfersClickListener(this, 0), and the open button gets listener 1. The container shows when the flag is true, and the button shows when it is false. The hide path still takes the search field's windowToken. If I swapped textView and progressFrame by mistake, it would still compile and silently invert open and cancel. The other activities on this layout, such as the Ralvanix home and the seeker screen, need the same treatment. The seeker screen seems to use a different name, inputField, so I can't assume one mapping fits every layout. Any remaining old references elsewhere still need a look.

A test should check that the screen inflates. Tapping the open-search view should show the container, hide the button and focus the field. Cancel and back should reverse that. Typing should reach the text watcher, and the tab counters should update on the tab strip.